The splash test for the guide screen reaches into GuidePageActivity's private listString field by reflection and waits for it to be filled. This ties the test to an internal detail. The test should drive the guide the way a user does: look at it for a moment, then tap 立即进入, and still check the hand-off to the splash.

Right now guideHandsItsStartImagesToTheSplash builds GuidePageActivity, grabs the private listString field with getDeclaredField and setAccessible, and polls through waitFor until the field is non-null. Only then does it click guidepage_enter and expect UrlGuidePageActivity to be launched, with the guide finishing. It couples to a field name nobody outside the activity should know. Renaming or restructuring how the start images are held would break it for no behavioural reason.

I'd rather model the user: idle on the guide for a while so its fetch of the start images can complete, then tap. TestSupport already has idleFor, which is used this way in the receiver test too, so I'll use idleFor(2000) in place of the reflective wait. That drops the java.lang.reflect.Field import. The trade-off is that a fixed idle is probably weaker than a condition: if the fetch ever takes longer than 2000 ms, the intent assertions that follow, which check what reaches the splash, should catch it. What the test pins down stays the same: tapping after a short look starts UrlGuidePageActivity, and the guide finishes.